Server-described views are moving to a new item class that exposes the built view as its view rather than through contentView. The margin handling for these items still pads contentView and converts dp through the old helper. The model's margins, including the type default for left and right and the right-to-left swap, should keep landing as padding on the view that is actually displayed.

Today the factory reads the model's margin and uses the per-type default for left and right, where the fallback in the branch I can see is 16. Top and bottom fall back to 0 when there is no margin object. It turns each value into pixels with a free-standing dpToPixels call, zeroes the layout margins, and sets padding on sgView.contentView. Left and right are swapped when the default locale is right-to-left, because setPadding takes absolute sides. The new Java item class keeps its created view in a field named view and sizes and configures that view in its constructor. So padding should go on sgView.view. Keeping it on contentView would target something the new type probably no longer exposes. I am also switching the conversion to the extension form, x.dpToPixels(), which probably already exists or is being added alongside. That definition still needs a look, to be sure it returns the same float the old helper did before .toInt().

The margin arithmetic itself stays as it is. That includes the null-margin path, the type defaults, and the RTL swap branch. A test should pin three cases. An LTR locale gives padding in left, top, right, bottom order. An RTL locale swaps left and right and leaves top and bottom alone. A TEXT model with no margin object gets 16 dp left and right and 0 top and bottom, all on the item's view.